In the encoding chooser, "restore defaults" fills the locale field with the raw stored preference value, not the locale's readable display name, which the rest of the chooser works with. Selecting an entry in the list also reads it back in a fragile way. Defaults should show and hold the same display-name form as a normal selection.

When defaults are restored, the current code sets dispLocale straight from prefs.getDefaultString for T_ENCODING_LOCALE. That stored string is probably a locale code, while the list and the rest of the chooser work with display names. So after restoring, dispLocale has a form the list probably won't match, and initializeControls may fail to select it or may save it back wrongly. My fix is to turn the stored default into a Locale with LocaleUtil.getLocale and keep its getDisplayName(). If the lookup returns null, I fall back to an empty string rather than keeping the raw code.

handleList casts ctlCustom to List and calls getItem(getSelectionIndex()). That throws when nothing is selected, because the index is then -1. I'll route both branches through the existing getSelection() helper so one place decides how a selection is read. I still need to check how getSelection behaves with an empty selection. A test should restore defaults and check that dispLocale equals the display name of the default locale, and that it is empty when the default can't be resolved.